Analytics screen names and event names are hard-coded string literals scattered across many activities and receivers. The same name, "Broadcast", appears in more than one place, so a typo or rename can quietly split the reported data. Each name should be defined once and shared, so that tracking stays consistent.

BroadcastCheckInActivity returns the literal "Broadcast" from getScreenName(). BroadcastDetailsActivity also passes a bare "Broadcast" to AnalyticsUtils.trackScreen when a broadcast has empty details. Both should record the same screen, but nothing ties the two strings together. I want one shared constant on AnalyticsUtils that both places reference, next to the tracking helpers that use it. I prefer that over a per-class constant or a resources string, because the other call sites already go through AnalyticsUtils. This file then needs only the import and a return of AnalyticsUtils.BROADCAST.

The same cleanup covers the other literals I am converting, such as "non-fatal", "ui", "TipChat" and "Report_tipDetails". The constant for the location failure event needs a look to confirm it keeps the string "locationUpdateFailure". Some values, such as "Broadcast_rfiLite" and "Sidekick_createLink", stay inline for now. A test should check that each constant equals its old literal, so the dashboards keep receiving the same names.